Several coroutine collectors still call project-local helpers (CoroutineUtils, KotlinIntrinsics) for jobs the Kotlin runtime already does: checking a resumed result for failure, null-safe equality, and failing on an uninitialized lateinit property. Even the failure check goes by two names: checkResult here, throwOnFailure elsewhere. The resolution sheet collector should call the standard Kotlin runtime directly, in step with the other collectors being moved the same way. That keeps failure handling and exception types the same as ordinary Kotlin code and makes the collectors easier to read and maintain.

ResolutionEventCollector is one SuspendLambda with four branches chosen by the switch on i. Branch 0 handles a ConfirmState event and branch 1 an ApplyState action. Branch 2 watches DisplaySettings to decide whether to dismiss the sheet. Branch 3 gets a CoroutineScope and launches SheetStateCollector branches 0 to 3 in it. Every branch first checks the resumed input with CoroutineUtils.checkResult. Branches 0 and 1 fail through KotlinIntrinsics.throwUninitialized when permissionUtil or appCtx is missing, and branch 2 compares the remembered pendingSelection with settings.isCoverScreen through KotlinIntrinsics.areEqual.

These helpers probably just repeat what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics already provide. The naming is inconsistent: this file calls the failure check checkResult, while the calculators and ActionCoroutine call CoroutineUtils.throwOnFailure. That is the need. I want one runtime entry point for each job, the same one compiled Kotlin uses, so the exceptions that come out match what a Kotlin developer expects. Those should be the Result failure rethrown unchanged and an UninitializedPropertyAccessException naming the property.

I am taking the runtime calls as they are and not fixing the local helpers in place, for example by renaming checkResult to throwOnFailure inside CoroutineUtils. A rename would fix the naming but leave a second copy of the runtime logic that can drift from it. The other collectors are moving to the same imports, including ResolutionStateCalculator and AdStateCalculator, which go from ContinuationImpl to SuspendLambda, and ResolutionUpdateLambda, which goes from SuspendFunction2 to Function2. So doing this file the same way keeps the set uniform. This class already extends SuspendLambda, so here only the helper calls and imports move.

I want behavior to stay exactly the same. The throwOnFailure call still receives the same argument checkResult got, the method's input parameter and not the cast this.input. Each throwUninitializedPropertyAccessException keeps its following throw null, because the compiler can't see that the call never returns. Intrinsics.areEqual is null-safe, so a null isCoverScreen against a non-null pendingSelection still counts as a change and closes the sheet, as before. Equal repeated values still leave the sheet open. The null checks on event and action, and the branch that only records the first value when pendingSelection is null, stay as they are. The launch calls with PixelsSuspendTask codes 19 and 20 and the SheetStateCollector launches do too.

The same import swap has to happen in the other files still using CoroutineUtils, KotlinIntrinsics, lambdas.ContinuationImpl, functions.SuspendFunction2 or lifecycle.CoroutineScopes. That includes moving scope lookups to ViewModelKt and LifecycleOwnerKt where they apply. Whether the old helper classes can be deleted afterwards depends on every caller moving over, and that still needs a look across the project.

Tests should pin down a few things. A failed Result passed as input is rethrown from each of the four branches. A missing permissionUtil or appCtx raises UninitializedPropertyAccessException naming that property. Branch 2 records the first value without dismissing, ignores equal values, and dismisses on a change, including a change involving null. Branch 3 still starts exactly the four SheetStateCollector branches.